The standalone view renderer used to render GSP pages for testing or previews outside the running application is not faithful to the real request environment. Views that apply encoding or codecs, or that lazily load domain associations such as those of Indicator while rendering, fail or behave differently than they do in the application. The renderer should give views the same codec support and the same open database session for the whole render, layout included, that a real request gets. That way its output matches what users actually see.

Right now ViewRenderer builds a bare application context. It registers only the GrailsApplication singleton before refresh and never points grailsApplication at that context as its main context. Rendering then makes the view template and writes it to a StringWriter. If the page set meta.layout, it renders the layout with the captured page. All of this happens with no Hibernate session bound. In the application, open-session-in-view keeps a session open across the whole request, so lazy associations touched inside GSPs resolve. Here they probably throw a no-session error. Encoding in GSPs also looks for a codec lookup bean, and this context has none. Because mainContext is unset, anything that reaches beans through grailsApplication probably finds nothing.

For codecs I'll create a StandaloneCodecLookup, call afterPropertiesSet so it registers its default codecs, and register it as 'codecLookup' before refresh. I also set grailsApplication.mainContext to the same context. I'd rather not register a full codec plugin configuration, since the standalone lookup is self-contained. For the session, I wrap the whole body, view and layout together, in Indicator.withNewSession and return html.toString() from the closure so try returns that value. I'm not opening one session per template, because the layout can touch the same entities as the view, and a single session matches open-session-in-view. A short comment records that intent. The finally block still resets RequestContextHolder.

A test should render a view that encodes output and dereferences a lazy association on an Indicator. It should also cover a view with a layout and check that the layout pass sees the same session. It should confirm that request attributes are reset even when rendering throws.